Several methods in the push code carry a stray "2" suffix: init2, acquireWakeLock2, releaseWakeLock2, onNotification2 and getMetaInfo2. No unsuffixed versions sit beside them, so the suffix means nothing and makes readers hunt for an original. The methods should have plain names, with unchanged behaviour.

PushImpl calls init2() from its constructor once the dispatcher and notifAction are set up. When a notification arrives, it takes a wake lock through WakeLockHelper.acquireWakeLock2 before queueing an RTTask. That task then calls dispatcher.onNotification2(bundle, wakeLockId). GcmPushImpl follows the same pattern. Whether the suffix had a purpose is unclear. None of these methods has an unsuffixed twin, so renaming them to init, acquireWakeLock, releaseWakeLock, onNotification and getMetaInfo should not clash with anything. I'd still check PushApiBase and its Component superclass for an existing init() before committing to that name.

A rename only works if every caller changes at the same moment. That means PushImpl, GcmPushImpl, NotificationDispatcher and its releaseWakeLock calls, GcmNotificationParser, NotificationPushImpl, and the comments that name releaseWakeLock2. Wake lock handling must stay exactly as it is: the id is 0 when the permission is missing, and every path releases the lock. No new test is needed. A clean compile and the existing notification-path tests confirm that nothing was missed.